Some code in the app runs without an Activity, Fragment or injected dependency to supply a Context, yet it still needs the application Context. Today it cannot get one. I want a statically reachable application Context, available as early as possible during startup.

Right now AbstractPelbezaApplication.onCreate calls super.onCreate, builds the default graph, optionally switches to the custom-staging component, and then fires the Adjust and analytics events. Nowhere does it expose the Application instance to code that has no Context of its own. The only routes are Dagger injection or a cast from some Activity's getApplication, and callers outside the graph have neither.

I'll keep the instance in a private static field and return it from a public static getter. I'll assign the field immediately after super.onCreate and before initDefaultGraph, so anything that runs during graph setup or the analytics sends can already read it. The object stored is the Application itself, which lives as long as the process, so holding it statically does not leak an Activity. One edge case remains. Before onCreate runs, for example inside a ContentProvider's onCreate or during attachBaseContext, the getter still returns null, and the Javadoc should say when the field is set. A test should check that the getter returns the application instance once onCreate has run.